The summary and expenditure reports have no end-to-end test coverage. Nothing checks that the shared summary PDF holds the group's names and balances, that the summary options menu saves free options and refuses premium ones without a purchase, that the Excel export has one sheet per on-screen tab with matching names, or that a purchase opens the Categories tab and premium summary options. These paths pass through FileProvider sharing, preferences and the premium prompt, so a regression can go unnoticed until users hit it. Covering them also needs tests that do not leak shared state into each other.

The report tests already cover the filter and suggested payments screens, and a helper taps Share and returns the text of the file in the share intent. The summary screen is not tested yet. It starts on the PDF tab, can switch to Excel, and has an overflow menu of summary options. Some options are free and some are premium. Those options are stored as a bit mask in GlobalPreferences, and I will assert against that mask.

The first test builds a small group: Ann pays 50 split with Bob. It waits until PdfFragment is in the summary container and then shares. The PDF is read as text, so I check for a page count of one and for the title, both names, "€50.00" and "-€25.00". Next I open the overflow popup. Toggling "expenditure per person" should flip bit 8 and nothing else. Toggling "categories" without a purchase should leave the switch off, leave the mask unchanged, and show a PremiumDialogFragment after the looper idles. Comparing against the mask read before any toggling, using XOR for the free option, keeps the test independent of the default options.

The second test covers Excel, where sharing is also gated. I set the options to 1|2|4|8 so the workbook has more than one sheet. I also have to set up the test package so the premium gate applies the way it does on a normal fresh install. Otherwise the prompt would probably never show and the test would pass for the wrong reason. After switching to the Excel tab and idling, pressing Share without a purchase should show the premium dialog and start no activity. After a test purchase, sharing should write "Summary Trip.xls" into the cache's summaries directory. I open that file with the Workbook reader. Its sheet count should equal the tab count of XlsFragment's tabLayout and be more than one. Each sheet name should match its tab text in order, and the first sheet should contain "Ann". This catches drift between what the screen shows and what the file contains.

The third test starts with a purchase. The Categories tab on the expenditure screen should list the €40.00 expense under "No category" and must not fall back to per-person rows, so "Ann" must not be among the rows. On the summary screen, turning on the categories option should leave the switch checked and OR bit 32 into the stored mask. That is the paid counterpart of the refusal in the first test.

Sharing goes through androidx FileProvider, which probably caches path strategies per authority in a static field, sCache. Each Robolectric test gets a new application with a different cache directory. If the cache survives from an earlier test, getUriForFile could resolve against stale roots and fail or point at the wrong place once several tests share files. So AppState's reset should clear FileProvider's sCache, next to the other static state it already clears, such as the PermanentAlerts listeners and the category list. I should check whether the field name holds in the androidx.core version the project uses. The reflective clear helper would probably fail loudly if it does not.

Edge cases to watch: the popup has to be taken from the latest shadow popup window after performIdentifierAction. The premium dialog only appears after the main looper idles. The Excel fragment needs an extra idle after the tab switch before its tabs are filled. And the currency strings depend on the group's default currency being euros, as the existing tests already assume.